Cloud recordings that the download job fetches are saved in the app's old audio directory. Other audio code, such as the video-to-text extraction, writes to the shared external storage directory, so downloaded files end up somewhere else and are hard to find alongside them. The job is also written against helper types and methods with unclear names rather than the job-queue, downloader, file-utility and annotation APIs it actually uses, which makes it hard to read and maintain. Downloads should land in the shared external directory, and the job should read as plain, recognisable library code.

Today `DownLoadFileJob` builds its target directory from `AppConstants.AUDIO_DIR`. It makes sure that directory exists through a call on a file-utility class with an unclear name, then builds a download task for `getVoice_url_true()` and enqueues it. The task sends progress callbacks at most every 150 ms, does not pass a download that is already complete, and does not post callbacks to the UI thread. Its listener reports the result to the download queue. `completed` sets the row's status to 2, and both `canceled` and `error` call `markDownloadFailed()`. Everything else in the job is written the same way. The constructor passes an unclearly named params object, the annotations are `h0_2`/`i0_2`, and `shouldReRunOnThrowable` returns `s_2.f`. None of these names says what it means.

The real need is the storage location. The presenter that extracts audio from video is moving its output to `StoragePaths.getExternalDirJ()`, and downloaded cloud audio should sit in that same place. So I build `dir` from `getExternalDirJ()` and keep the directory-creation step in front of the download. `filePath` is still `dir` plus the file name taken from the URL. That only works if the directory string ends with a separator. It probably does, since other code also appends file names to it directly, but I want to confirm it.

While I'm in this file I'm rewriting every unclear reference against the public APIs so the intent is visible:
- The job is built with `new Params(priority).requireNetwork()`, so it waits for network.
- The directory step is `FileUtils.createOrExistsDir`.
- The task is a `DownloadTask.Builder` with `setMinIntervalMillisCallbackProcess(150)`, `setPassIfAlreadyCompleted(false)` and `setAutoCallbackToUIThread(false)`, then `build()`.
- It is started with `enqueue` and a `DownloadListener3`, whose callbacks become `completed`, `canceled`, `error`, `retry`, `started`, `warn`, `connected` and `progress`.
- The annotations become AndroidX `@NonNull`/`@Nullable`.
- The retry decision returns `RetryConstraint.CANCEL`, so any throw marks the row failed and the job is not rerun.

I could leave the unclear names and just swap the directory constant. But then the file keeps depending on names that the neighbouring files are moving away from. `UploadFileJob` is also switching to `Params(...).requireNetwork()` and `RetryConstraint`, and `VoiceCloudPresenter` to `FileUtils` and the real RxJava types. Doing this file the same way keeps the job classes consistent.

Some things need care. The download runs asynchronously, so `onRun` returns before any outcome is known, and the queue row only changes through the listener. The comment in `completed` notes that the done-marking and file handling can also happen from the progress path, so they may run twice for one download. That is a separate concern and still needs a look on its own. I'm also keeping `onCancel` as it is: it deletes the queue row and posts `NextScreenB` rather than marking the row failed. The module needs the AndroidX annotation dependency, and `StoragePaths` has to be reachable from here. Any other code that looks for downloaded files under `AUDIO_DIR` needs checking, because it would no longer find new downloads.

A test should pin down:
- The task's target directory is the external directory, not `AUDIO_DIR`.
- The builder settings are as listed above.
- `canceled` and `error` both mark the queue row failed.
- `onCancel` deletes the row and posts the next-screen event.
- `shouldReRunOnThrowable` marks the row failed and returns `RetryConstraint.CANCEL`.
- The constructed `Params` requires network.